Every `LiveEventBus.get(...)` call in the app, such as the coupon list's "change" tap posting on the kline-close event, leaves out the type argument. These calls probably no longer compile against the event bus library's generic `get`. The build should compile again, and every event should keep its key and its payload.

In the coupon adapter, the tvChange click posts ChangeFragmentParams(3, 400) on "live_eventclose_kline_event" and then finishes CouponActivity, in that order. The call is `LiveEventBus.get("...")` with no type argument. The same untyped form appears wherever the bus is used: the kline activities, SpotCoinActivity, the response parser's logout and re-login handling, and the MainFragment and SwapFragment observers. The library's `get` probably needs an explicit type in Kotlin now, since nothing in the call lets the compiler infer one.

I'll add `<Any>` at every call site instead of choosing a specific payload type for each event. Payloads are mixed: ChangeFragmentParams, an Int `from`, and null. One observer already casts, as in `it as Int?` in MainFragment. A narrower type would mean reworking every observer. Because all the payloads are null or subtypes of Any, the null posts should type-check. That is worth confirming when it compiles. Keys, payload values and the order of post-then-finish stay the same. The other files that are not shown need the same check.